In the account tests, the shared wait helper spins until it gives up whenever the awaited result comes through a delayed message on the main thread, such as a posted-with-delay callback. Such waits should finish once the background work has answered and the delay has passed, instead of timing out.

Today waitFor in AcctTestBase loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of real time. With Robolectric's paused looper, idleMainLooper() with no arguments runs only the tasks that are already due and leaves the looper's clock where it is. The sleep moves wall time forward, not the scheduler, so a message posted with any delay is never due. A condition that hangs on such a message stays false until the loop runs out.

I want each pass to move the main looper clock forward by the same 10 ms the thread sleeps, using the overload that takes a duration and a TimeUnit. That keeps simulated time roughly in step with real time, and the 500-pass bound stays the same. I would rather not jump the clock a large amount at once: that could fire timeouts or delayed retries before the background threads have answered. I leave the final plain idleMainLooper() after the loop unchanged.

The Start and LoginTest files that change alongside also advance the looper with a duration in places. Other waitFor copies, such as the one in LoginTest, probably need the same check. A test should show that a condition set only from a postDelayed callback of a few tens of milliseconds now becomes true inside waitFor.